Opening the image menu without closing it can leave the caller blocked forever. If the canvas finishes and signals completion between the caller's state check and its wait, the wake-up is missed. The caller should always resume once the canvas reaches its finished state.

Right now the static entry point calls canvas.run() and then loops while canvas.state != 3. The state check happens outside the monitor, and the lock is taken only around canvas.wait(). On the other side, the completion path sets state = 3 before entering synchronized (this) and then calls notify(). So the waiter can read a stale state, the other thread can set 3 and notify with nobody waiting, and then the waiter calls wait() and sleeps with no further notify coming. This is a classic lost wakeup. The unsynchronized write and read of state also give no visibility guarantee between threads.

The fix is to move the whole check-and-wait loop inside synchronized (canvas), with the try/catch around just the wait() call. The completion path should assign state = 3 inside its synchronized block, just before notify(). Both sides then use the same monitor, and the loop still guards against spurious wakeups. I do not want to make state volatile on its own, because that would not close the gap between the check and the wait. Other places that write state may deserve a look, but only the transition to 3 is awaited here. A test should finish the canvas right as the caller starts waiting and check that the caller always returns.